The ranked teams table crashes in a few situations that are ordinary in practice. A game state with no starters yet makes the table fail to build its rows or to add a starter. Looking up a participant fails when one of the starters has no team attached. Validating the name column fails when no edit form is open for the row. Empty or partial game state and read-only viewing should work without exceptions, and validation should still reject blank team names.

Right now the controller assumes gameStateInfo.getStarters() always returns an array. createRows reads its length directly. The routine that builds a new starter list iterates it without a check, so a fresh game with no starters throws a NullPointerException before anything is drawn or added. The lookup by team id calls participant.getTeam().get_id() on every starter, so one participant without a team aborts the whole search. In validation, the code already allows field to be null when it reads the value. But when the name is empty it calls field.setError unconditionally, so a row that is not being edited crashes at that point instead of just failing validation.

I'll handle a null starters array locally. createRows will fall back to an empty IRankedStarter array, and the add routine will skip the copy loop. That way adding the first starter simply produces a one-element list. The team lookup will skip starters whose team is null rather than matching them. For validation, when no form field exists, the sensible source of truth is the cell's shown value, column.getValue(). I'll take the name from there and set the blank-field error only when there is a field to hold it. The "-name" column check and the false result stay as they are. I could make getStarters never return null, but that lives elsewhere and other callers probably rely on it as it is, so I keep the guards in this file.

Tests should cover four cases. Building rows and adding a starter should work when starters are null. The team lookup should skip a teamless participant and still find a later match. A name column with no field and an empty cell value should return false without throwing, and one with no field and a non-empty cell value should pass.